Setting a text-password input type on MeridianInput does not mask the text. For example, android:inputType="textPassword" is the text class plus the password variation, and it is shown in plain text. Any text-password input type should mask the characters, whatever class or flags come with it, so that passwords are not exposed on screen. Non-password types should stay unmasked.

When there is no deprecated type, MeridianInput applies mType to the EditText and decides masking with `mType == 128`. That is an exact match on the bare password variation. Its own comment admits that any value carrying extra bits, including the text class that "textPassword" always includes, is shown unmasked. So the ordinary way of asking for a password field never gets PasswordTransformationMethod. I will mask off the variation with InputType.TYPE_MASK_VARIATION and compare it against TYPE_TEXT_VARIATION_PASSWORD. This ignores the class and flag bits and still keeps other variations unmasked. I will also reword the comment.

I leave the visible-password and web-password variations alone here. They have their own values, so they still do not match. The test file needs the InputType and PasswordTransformationMethod imports plus assertNull and assertTrue. The test should set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD and assert that the transformation method is a PasswordTransformationMethod. It should then switch to TYPE_CLASS_NUMBER and assert the method is null, which shows the masking is cleared again.